When a song from a Navidrome server cannot be streamed, for example because nothing answers at the server's address, playback does not end cleanly with a visible error. The user should see an error message, and the player should be neither playing nor stuck reconnecting, so they know the song failed and can act on it rather than wait on a silent or endlessly retrying player.

Today a failure to open a Navidrome stream is probably treated like a passing network drop. The controller may retry or report a reconnecting state, or it may stay silent, instead of giving up and reporting the problem. I want the controller to recognise a stream it cannot get at all and surface it through state.errorMessage, with isPlaying false and isReconnecting false. Reconnecting should mean that a stream that was working has dropped. It should not cover a source that never opened, because then the user waits on something that cannot succeed.

The test pins this down. I play songs[0] against a ServerProfile of type Navidrome at 127.0.0.1, where nothing serves it. I wait until errorMessage is set, then assert that the player is not playing and not reconnecting. The retry path probably needs a look so that an open failure does not set isReconnecting before the error arrives.

The nearby tests that play local files need adjusting too. TestWav.file now writes short clips, two seconds by default, so a song outside the library is short enough to be read in one go. The duration passed to Song follows the seconds argument. The queue-end test also gives each of its three plays its own file: Outside 1, 2 and 3. Reusing one Song across the Stop, Radio and empty-library plays probably risks a later play picking up what an earlier play left for that id. Separate files keep each scenario independent. The assertions stay as they are: radio offers every library song after the outside one, and an empty library shows the radio-unavailable toast.